When I open a topic group chat from the subject list and tap the top-right button, I land on the topic details screen. That screen has no idea which community the topic belongs to. It should get the owning community, so anything there that depends on the community works.

SubjectFragment starts a Rong group conversation from two places: an item click handler and a second path after the join check. Both only start the conversation when recordsBean.getIsJoin() == 1. Each builds a Bundle carrying only "tag" = "1" and hands it to RongIM.startConversation. ConversationActivity reads "tag" to choose HuaTiDetailsActivity over GroupChatDetailsActivity and forwards only "id". So the community is lost. The fragment already has CommunityId in scope, so I'll put it into the extras under the key "community" in both places, and ConversationActivity will pass it along.

I'm keeping this in the conversation extras rather than having the details screen look it up from the group id, because the fragment already knows it. Group chats opened from elsewhere won't carry "community", so the extra will be null there. HuaTiDetailsActivity probably needs a look to make sure it handles a null. A test should open a joined topic from both entry paths and check that the details screen receives the same CommunityId.